The click handlers that start playback jobs, such as LaunchFinishAction, still launch coroutines through the app-local CoroutineLauncher and CoroutineScope wrappers. The request is to launch them with the standard kotlinx.coroutines scope and builder instead, so that every handler uses one launching path.

LaunchFinishAction keeps a scope, the playback controls, an enabled flag and an onFinished callback. When invoked, it does not call onFinished itself. It passes onFinished into an InteractionSwitch job, which it starts through CoroutineLauncher.launch with null context, null start, and mask 3. The related handlers are being switched from the same wrapper pattern to kotlinx.coroutines. So this file should import kotlinx.coroutines.CoroutineScope and use BuildersKt.launch$default. That call takes the same arguments plus a trailing null, so the defaults for context and start stay the same.

The InteractionSwitch arguments and their order stay as they are, and so does the rule that onFinished runs only through the job. The $scope field's type now has to be the kotlinx scope, and whoever builds this action must pass that scope in. The other handlers, plus any remaining users of the old wrapper, still need a look. A test should check that invoking the action starts an InteractionSwitch job in the given scope and does not call onFinished directly.